The home screen code still talks to our custom Badge and Tooltip views through Java-style setter calls, and the tooltip helpers make every fragment pass itself in explicitly. This reads awkwardly in Kotlin and is easy to get wrong when someone passes the wrong object. Badge count and tooltip arrow offset should be assignable as plain properties. The tooltip helpers should work from the fragment they are called in. The home screen's behaviour must stay exactly as it is.

Right now HomeFragment calls setNumber(count) on the cart Badge when the count is positive, and setArrowOffset(width) on the Tooltip inside ShowCartTooltipReceiver before hiding it again after 4000 ms. For the balloons, it calls getSafeLifeCycleOwner(this) and ifTooltipNeeded(this, "tooltipHomeStores"), handing the fragment in by hand. The getSafeLifeCycleOwner(this) references sit inside Handler lambdas and `context?.let` blocks. Kotlin lambdas don't rebind `this`, so they point at the fragment, but it's fragile to read. I'm turning the Badge and Tooltip setters into Kotlin properties, probably number and arrowOffset, and making the two helpers Fragment extension functions so the receiver is implicit. I could keep the Java setters and rely on synthetic property access, but that only works if a matching getter exists. Owning the properties in the view classes is cleaner.

The view classes and the helper definitions change elsewhere, along with any other callers of the old signatures, which I still need to find across the project. The key edge case is implicit receiver resolution: inside nested scopes near itemView, the extension must still resolve to the fragment and not some other receiver. Other behaviour should not change. A zero count still hides the badge and the cart tooltip. The home stores balloon still waits 10000 ms and is skipped if context is null. Tests should check the badge's visibility and number for positive and zero counts, the tooltip's arrow offset and its later hiding, and that the home stores tooltip runs only when its key says it's needed.